The feed list recycles rows, and a recycled row can keep parts of the feed it showed before. When a feed has no likes, the like/cancel menu can still offer "cancel" left over from an earlier feed. When a feed has no comments, the row can still list the previous feed's comments. Separately, if a picture in a feed has no original, tapping a thumbnail in the grid can open a different picture in the viewer. Each row should show only its own feed, and a tapped picture should open that same picture.

Right now the image loop in FeedViewHolder adds every thumbnail to `source`, but it adds to `path` only the images whose getPath() is non-null. If any image lacks an original, the two lists no longer match. The grid position is then used on a shorter or shifted `path` list, so the viewer opens the wrong image or runs past the end of the list. I will give `path` one entry per image and use the thumbnail when the original is missing. That keeps the positions aligned. Simply skipping such images in the grid would break the rule that the grid shows every thumbnail. Clamping the index would still open the wrong picture.

Binding has two stale-state problems. `img_menu.setTag(null)` is only called inside `if (likeCount > 0)`. A feed with no likes that is bound to a row that last showed a liked-by-me feed keeps the tag of 1, so the menu offers cancel. I will move the reset before that block so it runs on every bind. Also, the CommentAdapter is only created when commentsCount > 0. A comment-free feed therefore keeps the old adapter, with the old feed's comments, in a recycled row. The comment says click handling and deletion read the list through that adapter, so a stale adapter can also act on the wrong feed. I will create the adapter on every bind, even for an empty list.

Tests should bind one holder to a feed with comments and then to one without, and check that the comments adapter count is 0. They should bind a liked-by-me feed and then an unliked one, click the menu, and expect "赞". They should also null one image's original in a three-image post, tap position 2, and check that the viewer receives three sources in grid order.